The destination-card bottom sheet and the in-app payment and insurance screens each read the app config and the Shaparak bank list in their own way, through assorted helpers and generic cache names. This makes it hard to tell which cached data a screen uses, and easy to read the wrong one. Every screen should read the config and the bank list the same way, through clearly named caches, with no change to what the user sees.

In the destination-card bottom sheet, the config is read through CacheHelper.fetchOnCache on activity.cacheServer2.cache in two places. The first builds the pan field, where the camera icon appears only if activeOcrProductList contains "CardTransferInquiry". The second is findCardNumberInText, which uses extractNumberRegex and falls back to a 16-or-more digit pattern when it is null. The bank lookup reads activity.cacheServer3.cache and matches allList by code. Other screens do the same job with withValue, observe on serverDataFlow, or CachedCalls.load. The problem is not one broken line but four access styles and unclear names.

I'll give CacheServer2 a config cache for GetBasicInfo and make CacheServer3's bank list a cache of its own, not an alias. Every screen then reads both through one fetch call. I'm choosing this over keeping CacheHelper as a wrapper, because the helper adds nothing except another style. The config fields have capitalized names, so this file imports lower-case accessors for activeOcrProductList and extractNumberRegex. The new bank-list cache uses the same "ShaparakGetBankList" key as shaparakBankListCache, which probably means two separate fetches. That needs a look. The in-app payment screens and InsuranceFragment move over at the same time. In NonBillInAppPaymentFragment, observe re-emitted on every config change, so I need to check whether its comment about rebuilding the adapter on each emission still holds once it uses fetch.

A test should pin down three things. The camera icon shows only when the list contains "CardTransferInquiry", and a null list hides it. A null extractNumberRegex still falls back to the default pattern, and the last matching number wins. A card's bank is still found by its code prefix.